Image-type lookup is split across more than one helper in app.blur, such as ImageHelper and ImageTypeUtils, and AppResources sits under the tv controller package even though non-TV code uses it. Callers should share one image-type lookup and import AppResources from a core location, so behaviour stays consistent and dependencies make sense.

RowBuilder currently asks ImageHelper.getImageOfType("poster", content) while it walks the row data. When imageSizeMode is 0 and that lookup returns non-null, it switches the row to poster tiles by building a new f_2 adapter around getOrCreateRecordButtonPresenter(2, …). ChannelProgramPresenter does the same kind of lookup through ImageTypeUtils instead. The single ImageSelector in app.blur becomes the one place for this. It matches type names case-insensitively, skips images with no id, and falls back to the content's own thumbnail id and format only for the thumbnail type. The "poster" check should keep working the same way, but it is worth confirming that the old ImageHelper also ignored images without an id.

In this file I only switch the ImageHelper import and call to ImageSelector, and change AppResources to come from app.core. The many other AppResources importers need the same new package, and any leftover callers of ImageHelper or ImageTypeUtils still need a look before those classes go away. A test should pin down three things. A row with a poster image (any casing) switches to poster tiles. A poster entry with an empty id does not switch. A null content returns null.